The settings action class that handles the desktop-lyrics lock and the two save-path dialogs is hard to read and maintain. It is written against short, unclear type names where the Compose state type, the Kotlin lambda and function types, the Kotlin Unit value and the string trim helper should be. Nobody can tell what these types are without digging. I want the class to name those standard types directly, the same way neighbouring action classes are being updated. Its behaviour must not change: same three variants, same trimming, same state clearing and same toasts.

Today the class extends P2.k_2 and implements O2.a_2, holds its two states as N.U_2, returns B2.n_2.a as its result, and trims input through X2.l.L1. From how they are used, these are a zero-argument lambda base and interface, mutable Compose state, the Kotlin unit value and a string trim. But the short names say none of that. The sibling action classes, such as SongActionHandler, PlaylistSortAction and CloudSongItemContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. This class should match them, or the codebase ends up mixing both spellings for the same types.

The plan is a straight type substitution with no logic edits. The class will extend Lambda and implement Function0. It keeps super(0), since invoke takes no arguments. The fields and constructor parameters become MutableState. The unit local becomes kotlin.Unit.INSTANCE. Both trim calls become kotlin.text.StringsKt.trim(...).toString(). I am using fully qualified names in the body rather than new imports because that keeps the edit local and matches how PlaylistSortAction is being written. The one real risk is the trim call: the replacement must trim the same way L1 does, and it still needs a check that L1 really is the standard whitespace trim. The comment in variant 1 depends on this. Whitespace-only input must leave the saved path unchanged while the dialog state is still cleared. The variant switch, the Toast text in variant 0 and the calls into MusicDownloadHelper for the lyrics save path all stay as they are.

Every caller that builds SettingsActionLambda has to pass MutableState values of the same underlying type, so the callers probably need the same renaming. I will check that no call site still refers to the old names. For tests, I want to cover these cases. Variant 0 clears both states. Variant 1 with padded input saves the trimmed path. Variant 1 with whitespace-only input keeps the old path but still sets $editValue to false. The default variant stores the trimmed lyrics path through MusicDownloadHelper.setLyricsSavePath.